Both filter components, the categorical and the binned one, carry code that is harder to read than it needs to be. There are null checks that can never fail, a boolean built as "condition ? false : true" under a misleading name, casts that add nothing, and a local variable that hides a field of the same name. Each one makes a reader wonder whether something subtle is going on. I want these spots made plain and the two components kept consistent with each other. Search matching, bin states, presses and probing must behave exactly as they do today.

In the categorical component, the search block already sits inside `if (this.search != null)`. Even so, it tests for null again and calls toString() before lowercasing. The binned component has the same shape with `search`. Within that branch the value cannot be null. Calling toLowerCase directly is the same operation, since toString() on a String returns the string itself. I still need to confirm that `search` is declared as a String in both classes. The matching itself stays as it is: a case-insensitive substring test, with null bins skipped.

getState in the categorical component computes `activeFilteronRow` as `isActive() && !isSelected(bin) ? false : true`. By De Morgan that equals `!isActive() || isSelected(bin)`, which is already how the binned component spells it, there as `filterActive`. Neither name says what the flag means. The flag is true when the bin gets through the exact filter, so I'll use `passesExactFilter` in both classes and write the direct form. The rest of the state logic (probed, selected, active) keeps its current branches.

The press handler and the probing update cast `dimension` to BinningDimension before calling getActiveDensity and getRows, and cast `probing` to MutableSingleSelection before setSelected. getState already calls `dimension.getActiveDensity(bin)` without a cast, so the declared type probably exposes it. I'll check by compiling that getRows and `probing.setSelected` also resolve on the declared types. If a cast were truly needed, dropping it would be a compile error, not a silent change, so there is no hidden runtime risk. In the binned component's painting loop, a local `int probing` shadows the `probing` field. That forces `AbstractBinnedFilterComponent.this.probing` to reach the selection model. Renaming the local to `probedIndex` removes the shadowing and lets the field be used unqualified. The probed bin is still repainted last with a null previous.

All of this should preserve behaviour, so tests should pin the existing behaviour. getState should give the same State for each mix of exact filter inactive, active-and-selected, and active-and-unselected, with zero and non-zero active density. Search should still match regardless of case and should leave out null bins. A press on a bin should replace the selection or, with the menu shortcut key, add to it. Hovering should set probing on bins with active density and clear it otherwise. The binned view should still repaint the probed bin on top.